The string-formatting helper on StringsHelper is named getFormattedString. That is long and out of step with the shorter name used for the same helper elsewhere, where call sites already use getFormatted. Callers should use one consistent name for the named-placeholder formatting helper across the seller screens and shared UI code. That makes the API easier to discover and keeps call sites shorter. Formatting behaviour must stay exactly the same.

In this seller item detail screen, StringsHelper.getFormattedString is called in three places. The first formats the weblink text with "weblink" to "acme.example". The second formats the value stored under the quantity label when the else branch applies. The third builds the error alert text when errorCount is greater than zero, with a second getFormattedString call nested inside the "errorString" argument. The helper is being renamed to getFormatted project-wide, along with the styled-text function that other files import as app.styledtext.getFormattedString. So every caller here has to follow, the nested call included, or the file will no longer compile. I am renaming rather than adding an alias, because keeping both names would keep the inconsistency this rename is meant to fix.

Only the method name changes. The resource ids, the placeholder keys and the surrounding logic stay as they are. That includes the errorCount > 0 guard, which leaves the alert's visibility untouched when there are no errors. Other fragments, observers and formatters need the same rename, and any remaining getFormattedString references in the project still need a search. A test should check that the formatted weblink, quantity and nested error strings come out the same as before.